In the RTK center class, three getter callbacks (getAircraftRTKModuleEnabled, getRTKSignalMode and getRTKSignalType) name the value they receive with a placeholder, p0. Readers cannot tell from the callback body whether the value is an enable flag, a mode code or a signal type, and the log lines repeat the same opaque name. Each callback parameter should get a name that says what the value means, so the handlers read clearly and are easier to maintain. Behaviour, return values, stored state and the log output must stay exactly as they are now.

Each of these three methods builds a key, calls getValue on the key manager and passes in an anonymous CompletionCallbackWithParam. The onSuccess parameter is called p0 in every one of them. In getAircraftRTKModuleEnabled, p0 is an Int that counts as enabled only when it is non-null and equals 1. That result goes to the caller, is stored in isRTKModuleEnable, and when it is false the GPGGA and NTRIP status listeners are cancelled. In getRTKSignalMode, p0 is an Int code that is passed to RTKSignalModeEnum.findEnum. The caller gets the result, which may be null, while currentSignalMode falls back to ALL_SINGLE_MODE. In getRTKSignalType, p0 is already an RTKSignalEnum, and it defaults to UNKNOWN when null. The logic is fine. The problem is only that the same meaningless name stands for three different kinds of value.

I will rename the parameter in each callback to match what it holds: enabledCode for the enable flag, modeCode for the raw mode integer, and signalType for the enum value. I am keeping "Code" in the first two names on purpose. Both are raw integers that still have to be interpreted, and a name like "enabled" would wrongly suggest a Boolean. Because signalType is already typed, it needs no suffix. I am leaving the local names signalMode and rtkType alone. They hold the values after interpretation, and the new parameter names do not clash with them.

I will also change the references inside the log strings, such as "t:${p0}" and "t:$p0". Otherwise they would no longer compile. The literal text of those messages, including the "t:" prefix, stays the same, so anything that parses these logs is unaffected. For the same reason I am not changing the comparisons, the null checks, the order of onSuccess.invoke relative to the state assignments, or the onFailure branches. Kotlin overrides bind parameters by position, not by name, so renaming them does not change the interface contract. Other callbacks in this file probably use p0 as well. I will limit this pass to these three getters and leave any others for a separate look.

One edge case I want to keep intact: in getAircraftRTKModuleEnabled, the expression that decides "enabled" is evaluated twice, once for the invoke and once for the assignment. I will keep both expressions identical after the rename, so that the caller and the stored flag always agree.

Since nothing about behaviour changes, the tests should confirm that nothing moved. For the enable getter, a value of 1 should give true, and 0, 2 or null should give false and cancel both listeners. For the mode getter, an unknown code or null should reach the caller as null while the stored mode becomes ALL_SINGLE_MODE. For the type getter, null should become UNKNOWN both in the callback and in currentSignalType.